In this activity, three fields have names that hide what they hold. `screenHeight` is actually half the display height and is only used as the popup's height. `height` is the pixel height of one letter in the A–Z index strip. `flag` records whether the index letters have already been added. Because of this, the touch-to-letter math and the focus-change guard are hard to follow, and the names invite mistakes. Please give these fields names that match their purpose. Nothing the user sees or does should change.

Right now `init()` sets `screenHeight` to the display height divided by 2. Its only other use is as an argument to `popuView.showChooseCardWindow` when the top text or the arrow image is tapped. Calling it "screen height" is misleading, since it is half the screen and it exists only to size the popup. `height` gets its value in the timer handler, as `layoutIndex.getHeight()` divided by `indexStr.length`, once the layout has a non-zero height. After that, `getIndexView()` uses it twice: as the height in each letter's `LayoutParams`, and as the divisor that turns a touch y-coordinate into an index. `flag` starts false and becomes true after `getIndexView()` runs the first time. This stops the letters from being added twice when focus changes again.

I'll rename them to `popupHeight`, `letterHeight`, and `indexViewAdded`. Each new name says what the value is for, so a reader doesn't have to follow every use to work it out. I thought about adding comments next to the old names instead. The existing comments already try to explain these fields, though, and a bare `flag` or `height` inside a touch handler still forces the reader to scroll back up. Renaming fixes the problem wherever the field appears. I'm not changing the types. `popupHeight` and `letterHeight` stay together in one `int` declaration, and both ints still start at 0.

This is a rename only, so every reference has to be updated in the same pass: the assignment in `init()`, the click case, the guard and assignment in the timer handler, and both uses in `getIndexView()`. All three are private fields, so nothing outside this class can refer to them. The compiler will catch any spot I miss. The `indexViewAdded == false` comparison and the `index > -1 && index < indexStr.length` bounds check stay exactly as they are. Dividing `y` by `letterHeight` and casting to `int` behaves the same as it did with `height`.

No behavior changes, so a test only needs to confirm that nothing shifts. The popup should still open at half the display height. The index strip should be filled exactly once, even after focus changes repeatedly. A touch inside the strip should still map to the same letter, and a drag above or below the strip should still be rejected by the bounds check.